The row-count methods on the event-audit query classes leave the query broken after a failed count. If the database call throws, the builder keeps the count(*) select clause and the statement is never released. Later use of that query object then misbehaves. Cleanup and restoring the select clause should happen whether the count succeeds or fails.

Today the count method in this ActivityStateEventAuditQuery-style class saves the builder's select clause into tempClause. It swaps in a count(*) clause aliased "counter", runs dbQuery.query(this), advances resultSet and reads the count. Only then does it release dbQuery, close the builder, null resultSet and restore tempClause. The existing comment admits that an exception before the restore leaves the count clause behind. Any throw from query, next or getInt also skips the release and the builder close.

I'll put the three steps that can fail in a try and all four cleanup steps in a finally. The order stays release, close, clear resultSet, restore clause. The exception still reaches the caller, so error reporting stays the same. I'm not catching anything here, because swallowing a failure would return a bogus zero count. The comment needs rewording to describe the new guarantee. The same pattern exists in the sibling query classes (ProcessStateEventAudit, DataEventAudit, NewEventAuditData*, CreateProcessEventAudit, StateEventAudit), so they get the identical fix. One edge case: if release or close itself throws inside finally, the later steps are skipped. That is probably acceptable but worth noting. A test should force the count query to throw and then assert that getSelectClause returns the original clause and that resultSet is null.